The claims adapter is being reworked so its listener is no longer reachable as a plain field from outside and item lookup goes through its public list API. The click listener that opens pending claims has to keep working against the reworked adapter.

When an item's status is "pending", the handler takes the holder's absolute adapter position and looks up the claim there with adapter.getItem. It checks the result is non-null, wraps it in ClaimClickEvent.OpenClaim, and calls invoke on the adapter's listener field directly. The adapter rework changes how outsiders reach both things, so this class must follow. I will read the item from adapter.getCurrentList() at the same position and call the listener through adapter.getListener(). That keeps the handler on the adapter's public surface and does not loosen the adapter's visibility again to suit this one caller.

The lookup still uses the current position, not the bound item, and the existing comment already describes that. I am not changing that behaviour here. If the position is invalid, such as NO_POSITION during a removal animation, indexing the current list probably throws just as getItem would. I still need to confirm that against the adapter. A test should check two things: a click on a pending item delivers OpenClaim with the claim at the holder's position through the adapter's listener, and a non-pending item triggers nothing.